The region top-bar content class, and the classes that build it and the main screen around it, refer to standard Kotlin runtime types and helpers by short, unclear names. Function values, the lambda base class, the unit result, equality checks, the blank-string test and the coroutine scope are all hard to recognise. That makes the code hard to read, review and change: you cannot tell at a glance what a constructor expects or what a condition tests. The code should use the real Kotlin and coroutines names throughout, and its behaviour should stay exactly as it is.

RegionContentLambda is a two-argument composable body with two variants. Variant 0 draws four icon buttons and an optional title button. Variant 1 builds the main content from view-model state. Today it extends Dg.o_2 and implements Cg.n_2, and it takes its actions as Cg.a_2 and its region click handler as Cg.k. It compares strings with Dg.m_2.a, tests the title with Vh.j_2.P0, types the scope as ci.F_2 and returns pg.A_2.a. From how they are used, these are the Kotlin lambda base class, the zero-, one- and two-argument function interfaces, an equality helper, a blank-string check, a coroutine scope and the unit value. Nothing in the names says so, though. Even the doc comment about the title button has to mention Vh.j_2.P0, which tells a reader nothing.

The fix is to import and use the real types: Lambda, Function0, Function1 and Function2, Intrinsics.areEqual, StringsKt.isBlank, CoroutineScope and Unit.INSTANCE. I could wrap the unclear names in local aliases or explain them in comments. That would leave two vocabularies in the code and would not help the other classes that share these types. A straight rename to the standard names is the only option that makes the signatures describe themselves. I will also update the title-button comment so it names StringsKt.isBlank.

This has to be a pure rename, so I need to keep every condition as it is. In variant 1, both flags passed on are true only when the route value equals "discover" and the matching holder is true. Intrinsics.areEqual handles a null route the same way an equality helper should, so a null route still gives false. The loading flag and the snackbar/scope pairing stay as they are, including the odd field layout where mode holds the snackbar state and scope holds the CoroutineScope. In variant 0, the title button still needs a non-null title that is not blank. The null check stays in front of isBlank, so a null title never reaches it, and an empty or whitespace-only title still shows no button. The increase button is enabled unless the level is LEVEL_3, and the decrease button is enabled unless it is DISABLED. Both extra buttons keep false in their enabled position. The composite-key-hash write condition keeps its shape: it writes when O is set or when the stored value differs.

The other classes change in step. TopAppBarLambda passes the same eight values into variant 0, so its fields and constructor must take Function0 and Function1 to match. AuthScreenContent and NavHostBuilder hold many callbacks of the same kinds and two storage handles that are really DataStore instances. NavHostBuilder also builds a one-element argument list that reads better as CollectionsKt.listOf. All of these should return Unit.INSTANCE. Other call sites that construct these classes probably still need a look to confirm that they compile against the renamed parameter types, but because the types are the same at runtime, no behaviour should move.

I will not touch the Compose-side names such as O0_2, Z.V or the composer methods. They are outside the Kotlin standard set I am renaming, and guessing at them would risk changing meaning.

A test should pin down that behaviour survives the rename. In variant 0, a null, empty or blank title shows no title button, while a real title shows one. The increase and decrease buttons follow the level rules above. In variant 1, both flags are false on any route other than "discover", whatever the holders contain. Invoking either variant should return Unit.INSTANCE.